When I open a track in the track history list and the watch can't supply that track's GPS data, the loading dialog stays open and nothing tells me what happened. The dialog should close and a message should say that reading GPS data failed and that I should check Bluetooth and try again. That way I'm not left waiting on a screen that will never finish.

In AllContrailActivity, the callback that reads track detail chunks from the watch only advances fileGetIndex and collects the list when the status is 0. On any other status it calls readyFail() and then wakes the waiting thread. Nothing on that path dismisses m_pDialog or tells the user anything, so a failed read leaves the progress dialog showing. The comment there still says the same offset is not advanced, which doesn't describe the outcome. I'll dismiss m_pDialog and show a short Toast, "GPS数据读取失败，请检查蓝牙状态后重试！", in that else branch, next to readyFail(). I'll also reword the comment to say the loop stops and the dialog is dismissed. Doing this at the failure site keeps the success path unchanged.

In TrackTabTest, after the existing successful detail check, I'll click the second list item, which is probably a track the fake watch refuses. Within the idle timeout the test should see that exact toast text, and ShadowDialog.getLatestDialog() should report the dialog is no longer showing.